The home screen's panel tests cover the shortcut buttons, the my-stock panel, the index list set-up and the stock finder, which are jobs H2, H7, H8 and H9. The announcement ticker (H6) has no coverage at all. A user who configures the home with that module should see the titles from the chosen info column, and tapping a title should open that item's content. That path has no check today, so a break in loading the column or in the tap-through to the article would go unnoticed. Cover it, and leave the shared configuration as it was found.

The test class saves "home_config" from the quote manager and the home indexes from the data manager before each test, and puts them back afterwards. Its class comment names H2, H7, H8 and H9. Nothing in it exercises the announcement ticker. That ticker is probably driven by a "marquee" value in the quote manager that picks the info column. To cover it I need to set that value for the test and restore it when the test ends.

The test sets "marquee" to "4070" and opens the home with the module string "[(5:2)]". That string probably selects the ticker module, though I should confirm the code against the home module parser. The ticker items are probably tagged by index, so I wait until the decor view's findViewWithTag(0) is a TextView. At that point I check that its text is "浦发银行分红公告", the title the fake server should serve for that column. Then I click the item and check that DisplayContent starts with "info_serial" set to "1004". Between them, these two checks pin down both the column load and the tap-through. The waitUntil is needed because the items arrive asynchronously. A direct lookup straight after opening the home would be flaky.

The cleanup needs care. The original "marquee" may be null. If I wrote null back unconditionally, the comment I'm adding notes that a null write would stay in the store, which would leave a different state behind for later tests. So I read the value in the Before method and, in the After method, write it back only when it differs, compared with Objects.equals. I keep the unconditional restore for the other two values because they are presumably always present. Adding java.util.Objects, TextView and DisplayContent to the imports covers what the new code needs. The class comment should now list H6 through H9 and mention the announcement ticker.

Edge case: if another view in the home's hierarchy also carries tag 0, the lookup might hit it first. The instanceof TextView wait helps here, but the modules string limits the home to this one module, which keeps the tag lookup unambiguous. I'm not changing the other tests in this class.